On the fourth create-rent step, tapping to add a photo before one is set sends the image-pick request under the wrong source tag ("model_second_1"). The result then goes to a different screen's handler, or lands here mislabelled. Also, when the fragment's view is recreated, its EventBus registration runs again and can fail. Photo picking on this step should work reliably.

In CreateRent4Fragment, onCreateView registers with EventBus every time it runs, after init and initData. A fragment keeps its instance when only its view is rebuilt, as happens with back-stack navigation or a pager. So registering again is probably a double registration, and EventBus throws on that. I can guard the call with isRegistered(this). I'd rather not move registration to onCreate, because the existing comment says it must happen after init() so the view fields used by onTakeImageEvent are set. I should check that unregistering still happens in the matching teardown.

The click path posts a MessageEvent with "nqr" when btn_upload isn't visible. Its source tag is "model_second_1", which looks copied from another screen. Subscribers probably filter on that tag to decide who gets the picked image, so this step needs its own tag, "model_rent_4". I still need to check that the image-picker side and onTakeImageEvent accept the new tag. A test should recreate the view without re-registering and confirm the picked image returns to this fragment.